On the home screen, the test tab's inner pages come back empty. The home pager destroys a tab's view when the tab leaves its range and builds it again on return, but the test tab's own pager (the All India test and mock pages) does not show its pages again, so "Pharmacist Recruitment Mock Tests" and the rest disappear until the app restarts. Separately, opening the home screen again appears to start more network threads each time, so they pile up. Both should be fixed, and the home tests should guard against either coming back.

FrgTest.init builds its TestPagerAdapter with the activity's support fragment manager, so the All India and mock page fragments belong to the activity rather than to FrgTest. When the home pager drops FrgTest's view and FrgTest makes it again, a new ViewPager gets a new adapter. That adapter probably finds the page fragments already in the activity's manager under their old tags and reattaches them, and they stay tied to the view that was thrown away. So the new pager shows nothing. Giving the adapter getChildFragmentManager() ties the pages to FrgTest's lifecycle, so they are torn down and rebuilt with its view. Keeping the activity manager and clearing the old fragments by hand would only work around the ownership problem.

This moves the page fragments out of the activity's top-level list. The test helper page() only scans activity.getSupportFragmentManager().getFragments(), so it would no longer find FrgAllIndiaTest or FrgMock. I will add a recursive fragment(manager, type) lookup. It returns the first fragment of the type that has a view, and otherwise searches that fragment's children. It descends only into fragments that are added, because asking a fragment that is not attached for its child manager can fail. page() then waits on that lookup and returns the fragment's view.

For the regression, I find FrgTest, detach it and attach it again with commitNow. That stands in for the home pager taking the tab's view away and making it again. Then I wait until the new view_pager's text contains "Pharmacist Recruitment Mock Tests". Waiting on the new pager, and not the old one, is what makes the test fail under the old adapter.

For the threads, each load probably creates its own Volley queue, and each queue starts its own NetworkDispatcher threads. The loading code in other files needs a look so that every request goes through one queue held by the app. The test counts live NetworkDispatcher threads, opens Home again, and asserts the count has not changed. That checks the fix without depending on how many dispatchers a queue starts.